A tone sequence whose block contains a PLAY_BLOCK naming that same block is accepted by ToneControl.setSequence. Playing it would recurse without end. Such a sequence should be rejected with IllegalArgumentException at setSequence time, as other malformed sequences already are.

In the ToneConverter, a PLAY_BLOCK met inside a block definition is checked only with fBlockDefs[id] being non-null. The comment there says it must name a block whose definition "has already started." The trouble is that the block now being defined has itself already started, so its own slot is probably filled by the time its body is parsed. A block that plays itself passes the check. That allows infinite recursion, and the ToneControl spec forbids it. The fix is to also reject id == blockId, so only blocks defined before the current one can be played. I'll reword the comment to say that. Indirect cycles between two blocks probably can't happen, since a later block can't be referenced before it starts, but I should still look at how fBlockDefs is filled to be sure.

In ManagerTest I'll add a test that realizes a tone-device player and sets a sequence. Block 0 holds C4 followed by PLAY_BLOCK 0, and the main sequence then plays block 0. The test expects IllegalArgumentException, then closes the player.